The generated binding classes, including ActivityCommonViewpagerWithTabBinding, are built on the in-house x.ActionBarHost interface and the x.ViewFinder lookup helper instead of the standard AndroidX view-binding contracts. That ties them to a private abstraction. Callers and tooling that expect ordinary view bindings cannot use them. These bindings should follow the standard AndroidX view-binding contract and child lookup, and their behaviour should stay the same.

Today this binding implements ActionBarHost and resolves pager and tabs through ViewFinder.findChildViewById, breaking out of the missingId block when either returns null. The same pattern shows up in the other bindings, such as DummyLayoutBinding, IntroBinding and ActionbarItemOverlayBinding. Any code that wants a plain androidx ViewBinding can't accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll only swap the imports and the interface, not rewrite the binding logic. The ViewPager2 and CommonTabLayout casts, the lookup order and the early-break flow stay as they are, so a missing pager is still reported before tabs is looked up. The x.ResourceIds import remains.

I should check that ActionBarHost declares nothing beyond what ViewBinding's getRoot covers. If it does, callers relying on that extra surface would break. I also need to confirm that the androidx.viewbinding dependency is on the classpath and search for remaining ActionBarHost or ViewFinder references once every binding is converted. A test should inflate the layout and confirm that getRoot returns the LinearLayout. It should also check that removing pager or tabs still produces the missing-id exception naming the expected view.